The widget home screen can't easily reach its two preview rings, the two add buttons, or the close button through its binding class. Callers need accessors for these views so they can drive the previews and wire up the buttons without repeating raw id lookups.

RingLinearBinding exposes its fields and the usual bind and inflate entry points. It offers nothing that hands back the 2x2 and 4x2 progress rings or their add buttons by purpose, so a screen wanting them has to call findViewById on the root with numeric ids itself. I'll add small getters on the binding: getProgress2x2, getProgress4x2, getAdd2x2Button and getAdd4x2Button, each looking the view up under root by the same ids that bind() checks. getCloseButton simply returns the existing ivBack field, since that is already bound. This matches the accessors I'm adding to RingActivityBinding, so both screens read the same way.

The ids are raw integers. They should be the ones bind() validates, so a successful bind means the lookups are probably non-null, but I still need to confirm that against bind(). Each lookup runs again on every call rather than being cached. A test should inflate the layout and check that each getter returns the expected view type and that getCloseButton is the same object as ivBack.